The login binding for the sw720dp landscape layout, like several other binding classes, assigns its visibility fields with bare integers like 0 where everywhere else it uses View.VISIBLE and View.GONE. Readers have to remember that 0 means visible, and comments in sibling files spell it out. We want every visibility assignment to use the named View constants consistently, with no change in behaviour.

In the sw720dp-land login binding, the visibility fields get a literal 0 whenever the relevant dirty-flag mask is clear or no view model is present. These are actionTextVisibility, serverLayoutVisibility, progressBarVisibility and loginButtonVisibility. The branches that compute real values already use View.VISIBLE and View.GONE, so the file mixes the two forms. Since View.VISIBLE is 0, writing the constant instead of the literal gives the same value. The fallbacks are probably never applied anyway, because the views are probably only updated under the same masks, but that is worth a quick check. This is a readability fix, not a bug fix. I don't want to restructure the fallback branches or drop the placeholders. The compiler still needs every local assigned, and the boolean and null defaults such as fieldsEnabled = false stay as they are.

The same pattern exists in the other login bindings (the default one and sw350dp) and in the sales, new-update, UTM and online-order dialog bindings. Some of those use 8 for View.GONE, and those should become the named constants too. The comments that explain "0 is View.VISIBLE" then become redundant but harmless. There is no runtime difference, so a test only needs to confirm that the loading and showPassword states still produce the same view visibilities as before. The existing behaviour checks on the login screen should cover that.